This file's imports no longer match where its types now live, so the file does not compile. AppFlags, ConnectionRecord, BoReminderPresenter, SportSettingPresenter and the date, time and select listeners have moved to other packages. The file should build again against those locations, and listener types should resolve to the same shared definitions other screens use.

Right now the file imports AppFlags from appstate, ConnectionRecord from downloadconn, BoReminderPresenter from app.device.presenter, SportSettingPresenter from sportmvp, and DateSelectListener, SelectListener and TimeSelectListener from a selectors package. Those types have been relocated. AppFlags is now in config, ConnectionRecord in support, BoReminderPresenter in reminder and SportSettingPresenter in com.example.test.presenter.sport. DateSelectListener and SelectListener are in listener, and TimeSelectListener is in app.device.callback. Other files already point at listener.DateSelectListener, and that interface now uses onDateSelected-style callbacks. So I fix this by repointing the imports, not by adding wrappers or type aliases in the old packages. Aliases would keep two names alive for one type and hide the move.

I keep the simple names unchanged. The code body can then stay as it is, provided the relocated types have the members it calls. That still needs a look, especially for any DateSelectListener implementation here. If it overrides the old method names like setDate or setYear, those must be renamed the way DelegateAdapter's were. The other imports, such as HrReminderPresenter and the sportmvp detail presenter, appear to stay where they are. The test that matters is a clean compile, plus checking that date selection still reaches the presenter.